When a user adds food to breakfast, lunch or dinner for a day that already has a diet entry, the day's total gained calories does not change. It keeps the old total from before the new items were logged. The total should always match the meal calories actually saved, so progress figures are correct.

In each of the breakfast, lunch and dinner transactions of UserDietDao, the code inserts the DietRecord and, when there is an existing diet row, calls updateUserDiet with updatedDiet. It then calls updateGainedCalories(date, updatedDiet.gainedCalories). updatedDiet is built with copy() from the stored row, so its gainedCalories is the old value carried over, as the existing comment admits. The total is written back unchanged even though a meal column has just grown.

I could recompute the sum in Kotlin before the copy(). But then each meal path needs the same addition logic, and it can drift from what is actually stored. I would rather have the database compute the total. So I call a one-argument updateGainedCalories(date) that recomputes from the meal columns just written inside the same transaction. I still need to check that this query form exists in the interface and sums every meal column for that date. The call stays inside updatedDiet?.let, so it only runs when there was an existing row, as it does now. A test should log an item to a meal on a day that already has an entry and assert that gainedCalories equals the sum of the stored meal columns. It should do this for breakfast, lunch and dinner.